Three account flows misbehave today. On the "My" tab, pulling to refresh while logged out leaves the spinner running forever. Opening the login screen when the server returns no shop URL fails instead of keeping the shop URL already saved. And on the change-phone and bind-phone screens, if the verification-code countdown finishes while the user is away, the button is still disabled on return, so no new code can be requested. All three should behave sensibly, and the account tests should cover each of them so they do not come back.

I start with the code as it stands. In `MyCenterFragment.getUserInfo` a logged-out user returns early, before any request is made, so nothing ever calls `finishRefresh` on the `SmartRefreshLayout` and a pull-to-refresh never ends. In `LoginActivity` the shop URL callback casts `data.getData()` straight to a non-null `String`. When the server sends no value, that Kotlin cast throws before the `isNullOrEmpty` guard can run, so the guard that is supposed to keep the stored URL never protects anything. The countdown's `onComplete` only resets the button when the lifecycle is at least STARTED. A countdown that ends while the activity is stopped therefore leaves the button disabled with the old text. Separately, `onDestroy` cancels the subscription only when `countLeft == 0L`, which is backwards: it should cancel while ticks are still left.

For the fixes I keep each one close to where the problem starts. The fragment ends the refresh in its logged-out branch instead of trying to fake a request. The shop URL becomes `String?`, so the existing empty check does its job. In the countdown I relax the lifecycle guard to CREATED rather than re-syncing the button in `onResume`. That way the state is right the moment the timer ends, and the only screens skipped are destroyed ones, where touching views is pointless. ChangePhoneActivity and BindPhoneActivity probably share this countdown pattern, and I still need to check they get the same treatment, because the test exercises both of them.

There are a few edge cases. In the bind-phone flow a phone number has to be typed before the code button does anything, so the test fills `phone_et` first. Change-phone needs a logged-in user, so the test logs in before either screen is built. I drive both screens with `Robolectric.buildActivity` so I can pause and stop them explicitly, and then advance the main looper by an hour. That is far longer than any countdown, so the timer certainly finishes while the screen is in the background.

This file is the account tests, so it gets three additions. The first extends the logged-out "My" tab test. It finds the `MyCenterFragment` among the activity's fragments, calls `autoRefresh`, pumps briefly, and then asserts that a second `autoRefresh` returns true, which only happens once the first refresh has ended. The second is a new test that saves a shop URL, removes `shopUrl` from the fake server's sys table, opens LoginActivity, and checks the saved URL is unchanged. The third loops over both phone screens. For each it taps the code button, confirms it is disabled, stops the screen, idles the looper, resumes, and checks the button is enabled again and reads "获取验证码".

Other tests change alongside this work, for the month-card refresh failures and for package reselection when the plate changes. Those belong to their own test file, not this one. The new imports here, `Looper`, `Duration`, `Robolectric` and `SmartRefreshLayout`, are just what these three tests need.